The image loader is written against library classes with unclear short names, such as h_2, g_2 and c.b.a.l.l.b.s, and it sets request fields like G and M by hand. Nobody can tell what a request does, check its sizing or transformation order, or safely change how images load. The loader should use the image library's public, readable API instead. Every load path (drawable, resource id, bitmap, URI, file, plain URL and the no-options path) should keep its current behaviour for labels, sizing, scale type, corners, circle crop and the one-time view tag id.

At the moment `ImageLoader` gets a request manager from `c_2.d(context)`. Each case builds its request by calling `requestManager.f()` and then writing the model into `requestBuilder.G` and setting `requestBuilder.M = true`. Options go through overloaded one-letter methods: `a(int, int)`, `c(int)`, `a(int)`, `a(boolean)` and `a(transformation, true)`. The constructor repeats a guard on `i.i` and `i.h` by hand before it assigns the tag id. None of this can be read or checked. I want the same flow written in the library's real vocabulary: `Glide.with`, `load(...)`, `apply`, `override`, `transform`, `circleCrop` and `into`. Neighbouring code is moving the same way. The `AppListAdapter` now calls `Glide.with(context).load(...).into(...)`, and the `ImageOptions` placeholder field is `placeholderResId`.

For the constructor, `ViewTarget.setTagId` already throws when the id is set a second time or after the first request has been made. So I can drop the hand-written check and keep the same id. For the model cases, `load(x)` sets the model in one call, which stands in for the `f()`/`G`/`M` sequence. The drawable and bitmap cases keep their "skip disk caching" options through `RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.NONE)`. The resource case keeps an app-version signature, now taken from `ApplicationVersionSignature.obtain(imageView.getContext())` and no longer from the builder's internal context. I rename the enum cases to `RESOURCE` and `BITMAP` so they match what they load. The options enum has to change with them, and I need to check every other switch over it. The `requestManager.h()` call under `crossFade` is removed. Cross-fade still shows up as `imageTarget.useLevel`, so that flag keeps a visible effect.

Sizing needs the most care. The old `a(sizeHeight, sizeWidth)` passed height first. `override` takes width first, so I pass `sizeWidth, sizeHeight`. The old width-only and height-only setters changed one dimension and left the other alone. `override` always takes both, so I pass the current `getOverrideHeight()` or `getOverrideWidth()` for the side I am not changing. Then a width set earlier survives a later height-only call. If neither was set, the other side keeps whatever unset value `RequestOptions` starts with. I keep the existing guards: both sizes positive, absolute first, then default, then fallback.

Transformations map directly: `CenterCrop`, `CenterInside`, `RoundedCorners` for `CornerType.ALL`, and `circleCrop()`. The list is applied once through `MultiTransformation`, so the order still follows the steps above. `imageTarget.c_4` becomes `getView()`, which should return an `ImageView` here, so no cast is needed. One call needs a closer look. The old `a(options.transformation)` dispatched on that field's type. I am mapping it to `diskCacheStrategy`, and I must confirm the field really is a `DiskCacheStrategy`. If it is a transformation, it needs to join the list instead.

I did consider keeping the current structure and only renaming locals. That would leave the direct field writes and the duplicated guard in place, and they depend on library internals that can change. The public builder calls are the part of the library meant to stay stable, so I use those.

Tests should pin down several things. A second `ImageLoader` construction still throws. A width-only option followed by a height-only option gives a request with both sizes set, and in the right order. The `sizeWidth`/`sizeHeight` pair is not swapped. Drawable and bitmap loads do not use the disk cache. Resource loads carry the version signature. Labels match the current rules. Transformations apply in list order. The null-options path loads `originUrl` as-is into a `BaseImageTarget`, and a null request manager loads nothing.